The local variable names in RecommendItem's logo loading and preview code are misleading or break our Java naming style. One holds the icon URL's host but is called `host2`. Another is called `host`, yet it holds a file name derived from the URL. The preview lookup uses snake_case `preview_view`. Please rename these locals so each name says what it holds and follows camelCase. Clear names make this code easier to read and help stop future edits from mixing up host and file-name values. Behaviour must not change.

In the icon-loading path, `host2` stores `Uri.parse(iconUrl).getHost()`. Calling `hashCode()` on it is a deliberate trick: a null host throws, the catch returns, and the default logo stays. The name `host2` suggests there is a first host somewhere and says nothing about where this one comes from, so I want `iconHost`. In the background save runnable, `host` actually holds `UrlUtils.toFileName(url)` and goes to `FileUtils2.saveBitmap` as the file name. Calling it `host` is the confusing part, especially with the MD5-named copy saved right after it. I'll name it `fileName`. In `openPreview`, `preview_view` is snake_case, most likely copied from the resource id `R.id.preview_view`. The local should be `previewView`, and the resource id stays as it is.

This is a rename only. I'm keeping the null-host `hashCode()` trick and its comment, the Activity cast, and the redundant null check before `instanceof`. I'm also keeping the log text "saveBitmapToFile ~~~host~~~", because someone may grep logs for that string. Only the value appended to it is now referred to as `fileName`. Changing the message or restructuring these checks would be a separate change with a different review focus.

All three names are local, so nothing outside the file depends on them. I only need to check that each new name doesn't shadow a field or another local in the enclosing anonymous classes. `fileName` in particular sits inside a nested Runnable. No new tests are needed. Existing behaviour tests for logo loading and preview opening should still pass, and compiling confirms that no old reference was missed.